The shop test suite has no check on what happens when a signed-in shop user taps an item in the search list. That flow is supposed to open the item's unpaid-order page inside the in-app page view, where a back button returns to the same list and a home button goes to the main screen. Without a test, regressions in the page address (the session id, pid or item id) or in the navigation would go unnoticed. I want a test that covers this flow from start to finish and also checks the content of the page that loads.

The test class already logs in, opens account sync and binds shop accounts, and it checks preferences such as UserSession/sid after binding. Nothing goes further than that. No test drives the item list (BaoBeiDC with its bb_listview) into the buy screen (BaoBeiBuyDC), and no test looks at the URL its buy_webView loads. The app builds that URL from the shop session, so a test has to bind a shop before it can reach a meaningful state.

I'll factor out a small helper that logs in, opens sync, binds "乐品小店", and waits until the sync screen is current again and the sid is non-empty. Other shop-session tests can reuse it. For the item list I'll let the player hand it over with playerTodo(7), the way other flows here seem to. I wait for BaoBeiDC, a count of 20 rows and animations finished, so the clicks don't race the list being filled. Navigating there by hand would repeat setup the player already does.

For the URL I read the last loaded URL from the WebView shadow rather than reaching into the DC's fields. That is what the user actually sees load. I assert it contains "/a.m.taobao.com/i1003.htm?pid=YOUR_PID&sid=" followed by the current sid and "&imsi=". That pins the item id for row 2, the pid placeholder and the session id. I don't pin the imsi value, since it probably depends on the device. I then fetch the URL over the network and check that the page mentions "流行音乐唱片 3号" and "未付款". This proves the address resolves to the right unpaid order, not just a well-formed string. Fetching relies on whatever test server backs these addresses, and that still needs a look.

Navigation is the other half of the test. After buy_back, the current DC must be the very same BaoBeiDC instance, not a fresh one, so the list state survives. Clicking row 0 afterwards must load i1001.htm. That catches a stale URL being reused from the first visit. buy_home must land on MainDC. Both waits for BaoBeiBuyDC also require lastUrl to be non-null, because the WebView loads asynchronously after the screen switches. I need to add the BaoBeiBuyDC import.